The app launcher details screen is out of step with the shared wallet fragment base types. Its lifecycle and hook overrides use hard-to-read names such as a, u, w and k that no longer match the names the base classes and sibling fragments use. It also still calls older helpers for readiness checks, item access, resource images and description text. As a result the screen may fail to build or its hooks may never run. The fragment should follow the same naming as the other wallet fragments, so it still binds the icon and summary on resume and releases the image on stop.

Today the fragment does its work in bindLauncher. If isViewReady() is true, it casts getItem() to SmwiAppLauncher. For favorite items, it loads the icon through the image loader, using a thumbnail width derived from k(). Otherwise it falls back to loadResourceImage with the bundled image. If the text from getDescription().getText() is non-empty, it builds an EllipsizingTextView for the summary. The view fields are filled in a(inflater, container, savedInstanceState). bindLauncher runs from refresh() and from u() after super.u(). w() cancels image work and clears the drawable. The single-letter names are unclear on their face. They clearly stand for view creation, resume and stop, given what they do.

The sibling fragments tell me what the shared API expects. ImageEnlargeFragment, LargeTextFragment and UnknownItemDetailsFragment override onCreateView, onCreateOptionsMenu, onStop, onSaveInstanceState, getTrackingId and getTitleResId. They call getActivity() and getArguments(). Every one of them is moving to these names, so the base classes probably declare them now. An override here that keeps the old name either stops compiling under @Override or quietly never gets called. So I rename rather than add shims. Renaming the hooks is what keeps bindLauncher wired to resume, and keeps the stop handler able to release the image. Forwarding methods would leave two names for one concept.

The mapping is as follows. a becomes onCreateView, u becomes onResume, w becomes onStop, and k() becomes getActivity(). getTrackingNameResource becomes getTrackingId, and getMenuId becomes getTitleResId, which still returns -1. The hook that used to be refresh becomes unregisterCaptureListener, because UnknownItemDetailsFragment overrides that same name as its no-op hook. That name is unclear for a rebind, but it is what the base type exposes, and the body stays bindLauncher. The guard becomes isFragmentActive() and the item accessor becomes getWalletItem(). The image call becomes loadResourceDrawable. The summary text now comes from getFields().getFallbackString() in place of the description. I should check that this returns the same user-visible text. I should also check that it can be null, since the existing null-and-empty check still hides the summary.

I keep the edge cases as they are. bindLauncher must still do nothing before onCreateView has filled the fields, which is why the guard stays. onStop still checks imageView for null. onResume still calls super first and then binds. The comments that mention the old names need updating so they do not point at methods that no longer exist.

A test should confirm three things. First, resuming the fragment binds the icon and shows a summary when the fallback string is non-empty. Second, an empty or null fallback string leaves the summary hidden. Third, stopping the fragment clears the image view. The test should also check that calling the base hook before the view exists does not throw.